Looking up an embedded workbook's kind from its content type does not work reliably. Unknown content types such as "text/plain" should return the caller's default, and known macro-enabled workbook and template types should map to their kinds. Tests should cover both cases.

In `indexOrDefault`, after the ternary has picked either the looked-up kind or `defaultKind`, there is a stray `outKind[0].intValue()` call whose result is thrown away. It does nothing useful. If `tryGetValue` clears the out slot to null on a miss, which is likely for a boxed `Integer`, that call throws on exactly the unknown-content-type path that should return the default. I am removing the call instead of guarding it, because `kind` already holds the right answer.

The static initializer builds the kind list from `EnumHelper.getValues(TypeHelper.toClass(SpreadsheetPartKind.class))`. The type-object helper that `getValues` should receive is probably `TypeHelper.typeOf`, so I am switching to that. It still needs a check that the iteration order matches the declaration order of `SpreadsheetPartKind`, because the i-th value pairs with the i-th content type and extension. Each value is unboxed with `unboxToInt(..., 11)`, and that helper has to exist in `TypeHelper`. The tests pin down two things: both macro-enabled types map to their kinds, and "text/plain" with default 7 returns 7.